The camera settings screen (SettingCameraFragment) is meant to dim its rows while the camera cannot take settings changes, but the availability checks it asks for do not exist yet. The affected rows are SD card info, colour, defog, encode format, file numbering, photo location, record split, shooting parameters, apply-to-all, target auto-centre, watermark and white balance. The screen also asks whether to hide the shoot-mode line. It needs an answer for each row that matches the camera settings entry itself: dimmed when the camera is gone or busy shooting. That way the rows never offer changes that cannot be applied.

SettingCameraFragment calls into FeatureAvailability for one disabled-check per camera row, plus one call that decides whether the shoot-mode line is hidden. None of these static methods exist in FeatureAvailability today. The class already has isCameraSettingsEnabled(cvm), which drives the camera settings entry. Per the screen's intent, that is false when the camera is gone or busy shooting. The rows live under that entry, so they should be dimmed under exactly the same condition.

I'll add one static method per row, each returning the negation of isCameraSettingsEnabled(cvm). I could give the fragment a single shared check instead. I keep the names per row because the fragment already asks for each one separately. It also leaves room for a row to get its own rule later without touching the call site. For now, no row has a stricter condition that I can back from the code. Defog, for example, could reasonably depend on CameraViewModel.isDefogForcedOff(), but nothing sets that yet, so I leave it out. isShootModeLineHidden returns false, because nothing in the tree hides that line. If I invented a condition, the line might disappear unexpectedly.

The same screen also needs the new command accessors in CameraCommands2 and the live data in CameraViewModel, and those are being wired alongside this. Here I only need the signatures to match what the fragment calls, which is a single CameraViewModel argument.

A test should check two things. First, every disabled-check equals !isCameraSettingsEnabled for a view model with the camera connected and idle, with no camera, and while shooting. Second, isShootModeLineHidden is always false.